The SDK only offers a simple avatar component. Hosts want a self-loading avatar that fetches the signed-in user and shows the picture or the initials with a welcome line, shimmering while it loads. A tap should open account details. Today that component cannot receive its presenter.

The new avatar component extends BaseComponent. In injectView it calls component.inject(this) to get its UserAvatarPresenter through an @Inject field. DIComponent has members-injection methods for SimpleUserAvatarView and the other components, but it has none that accepts this view type. So that call does not compile, and without it Dagger never fills the field. The fix is to declare an inject(UserAvatarView) overload next to the SimpleUserAvatarView one, with its import. I prefer this to reusing the simple view's overload or making the component look up the presenter itself, because every other component in the SDK is wired the same way.

The generated DaggerLiveDIComponent then needs a matching override and injectUserAvatarView method. That method should hand the view the same userAvatarPresenter() provider the simple avatar uses. Any other implementations of DIComponent, such as test components, probably need the method too, and I should check. A test should confirm that, after the component attaches, the presenter is non-null and loadData runs.